The change-password screen has to keep receiving attendance responses once the view model creates its reply LiveData on first use rather than exposing it directly. Right now the activity observes `attendanceData` as if it were the LiveData itself. Replies would no longer reach its response handler.

Today the activity calls `observe` directly on `viewModel.attendanceData`, passing a `LiveDataObserver(6, ResponseHandler(11, this))` tied to this activity's lifecycle. The view model's reply field is becoming a lazily created holder. It is probably a raw `kotlin.Lazy` declared from Java, so its `value` has no useful static type. Calling `observe` on the field itself no longer works. I need to read `value`, which creates the LiveData on first access, and cast it to `LiveData<*>`. With the star projection, `observe` accepts our existing observer without a concrete type argument. I also need to import `androidx.lifecycle.LiveData`. I'm using the same cast-on-`value` pattern as the sibling activities so all screens read the holder the same way, rather than giving each view model its own typed getter.

One edge case: if the lazy ever yields something that isn't a LiveData, the cast throws during setup. Whether that can happen still needs a look in the view model. The observer stays lifecycle-bound, so delivery should still stop after destroy. A test should check three things. The observer is attached to the LiveData held by `attendanceData`. A posted reply reaches handler 11. Nothing is delivered once the activity is destroyed.